The alarm receiver builds its Android O+ notification channel through an unclear helper in B3.ControlClickListener, so the channel's importance is hidden. Build it directly with the platform class and an explicit default importance, so reminder notifications behave predictably and the receiver stops depending on that helper.

Today, on SDK O and above, AlarmReceiver gets its channel from ControlClickListener.createChannel(CHANNEL_ID, CHANNEL_NAME), sets the description to CHANNEL_DESCRIPTION, and registers it through notificationManager. I can't tell from the call what importance the helper picks, and pulling a channel out of a click-listener class is an odd coupling. I'll construct android.app.NotificationChannel myself with CHANNEL_ID, CHANNEL_NAME and NotificationManager.IMPORTANCE_DEFAULT, and keep the description and registration as they are. I swap the ControlClickListener import for NotificationChannel. NotificationManager is already imported, and the version guard is unchanged.

One edge case: as the comment says, re-creating a channel with an existing id only updates its name and description. So if the helper used a different importance, devices that already have the channel keep the old one. I should check which importance the helper sets, and whether anything else still calls it before touching it. A test on an O+ environment should confirm that the channel with CHANNEL_ID exists with the expected name, description and default importance.